Several pages duplicate the same code for opening a URL in an external app. Each one builds an ACTION_VIEW intent, calls startActivity, and silently swallows ActivityNotFoundException. The copies have already drifted in form and comments. We want one shared way to open an external browser, so every page behaves the same and future fixes land in one place.

Today the OpenExternalBrowser branch in RatesAndUsageElectricGraphPage builds an Intent with Intent.ACTION_VIEW and Uri.parse(sideEffect.url). It starts it through the LocalContext and quietly ignores ActivityNotFoundException when no app can handle the URL. The gas graph, rates-and-usage, information, webview, my-menu and contact pages each carry a near-identical copy. Some put the intent in a local, some inline it, and the comments vary. That drift is the whole problem: behaviour is equivalent now, but a later change, such as showing a message when nothing can open the link, would have to be made many times over.

The project already has an extensions package holding Context-related helpers like findActivity. I'll add an openExternalBrowser extension on Context there that wraps the intent and the catch. Each page then calls context.openExternalBrowser(url), and most drop their android.content and android.net imports. A Context extension fits better than a composable wrapper because these side-effect handlers already hold a Context. Behaviour must stay the same: an unhandled URL still does nothing and does not crash. A test should confirm the helper fires an ACTION_VIEW intent with the parsed URI and swallows ActivityNotFoundException.